The converter's design table uses the wrong switching frequency and the wrong inductor ripple. The frequency comes from the input-voltage field capped by the oscillator maximum, not from the frequency the part actually runs at with its rounded Rt. The inductor ripple, and the peak switch current built from it, come from the ripple target rather than from the L1 that was actually chosen. Inductances, capacitor minimums, crossover and peak current should all follow the real operating frequency and the real L1, including the halved ripple of coupled windings.

Many field names here are unclear, so I go by the comments. `inductorDcr` is used as the switching frequency, `capEsr` as the L1 ripple ΔI, and `feedbackOffset` as the peak switch current, set to `iSum` plus half the ripple. Right now the frequency is `Math.min(inputVoltage, params.foscMax > 0 ? params.foscMax : inputVoltage)`, which is a nominal cap. The ripple is `iSum * efficiencyGuess`, which is only the design target. Everything after that inherits the frequency, and the L1 range and `gainScale` inherit the ripple as well: the L1 range, `cdcMin`, `gainScale`, `rEsrCap`, `slopeNegative` and the crossover limit. None of it reflects the part as it will actually be built.

For the frequency, I want the value that the rounded Rt gives. `solveRtop(rSpan)` probably gives exactly that. `rSpan` is probably filled in by `updateOutputRes(resistors)`, so that call has to move up from its later spot to before the frequency is computed. Moving it up should do no harm, because it runs only once either way. It still needs a check that nothing it reads depends on values set between the old and new positions.

For the ripple, the real value depends on the L1 that `computeResponse` clamps and snaps. So I compute it after that call: `outputCurrent * dMin / (k * l1Inductance * inductorDcr)`, with `k` = 2 when `coupled` and 1 otherwise. Here `outputCurrent` stands in for Vin, since the switch-voltage comment reads it that way, and `dMin` corresponds to Vinmax. `feedbackOffset` then follows from it. `gainScale` still needs the target ripple for sizing Cout, so it keeps the `iSum * efficiencyGuess` expression written out in place. I don't make it depend on the late ripple value. If I did, its order would flip, and Cout would become circular with L1. The sibling class `CaldatiaConverter4` needs the same reordering, using its `couplingMode` check and its own `iSum`.

Edge cases: `l1Inductance` must be positive by the time the ripple is computed, or the peak current blows up. The frequency is now quantised by Rt rounding, so outputs move in steps, not smoothly. A test should do four things. It should change Rt rounding and check that the frequency follows `solveRtop`. It should check the peak current against Vin·D/(L1·f) for the chosen L1. It should check that the coupled mode halves the ripple. And it should check that `gainScale` still uses the target ripple.